The suggestion fragments wrap their cursor adapters in a set of list-animation helpers whose imports even differ between fragments: message and music use one package, documents and images another, contacts and calendar a third. We want every suggestion list, including the message one, to use the single maintained list-animation library, so rows animate the same way everywhere. The settings check's call also needs to follow that class's current method name.

In the message suggestion fragment, whenever the list is cleared and a cursor adapter exists, the code wraps the SimpleCursorAdapter in a CursorAdapterWrapper typed as SuggestionListAdapter, hands it the ListView through setListView, and sets it as the list's adapter. The sibling fragments do the same, but import these classes from three different packages, so the project pulls in several near-duplicate wrappers. I'm replacing the wrapper here with the nhaarman ListViewAnimations SwingBottomInAnimationAdapter, declared as its base AnimationAdapter, and attaching it through setAbsListView, which is that library's method name. I keep the variable typed as the base class instead of the concrete swing-in class, because the only call made on it, setAbsListView, is on that base type.

The same change goes into the music, document, image, contact and calendar fragments so they all use one library. Separately, onQueryChanged gates storing the query and restarting the loader on SuggestionSettingsStore; that call becomes hasEnabledSuggestions, which probably means the store's method is renamed elsewhere, and every caller has to be updated at the same time. The ordering comment stays true: this.query is still set before restartLoader. A test should check that with suggestions disabled the query is left unchanged and the earlier results stay on screen, and that after clearing, the list's adapter is an animation adapter wrapping the same cursor adapter.